The embed player activity uses terse or unclear local variable names in its tab handling: `t` for both the main tab and popup tabs, `ot` for the other tabs when deselecting, `web2` for the popup's WebView, and `wvLayoutParams` for the WebView layout parameters. Anyone reading or reviewing the tab and window-creation logic has to work out what each one means. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour. The tab ordering, selection, cookie setup, ad blocking and popup transport must all work exactly as they do now.

The activity keeps a list of Tab objects. `addTab` adds a tab, and if that tab is selected it walks the list and deselects every other tab that is selected, using a loop variable named `ot`. `createWebView` builds a WebView sized to fill its FrameLayout through a local called `wvLayoutParams`. In the creation path, when the intent carries the URL extra, a Tab named `t` becomes the main tab. It gets its WebView, cookies including third-party ones are enabled on that WebView, the view is added to the container, the optional AdBlocker is attached, and the tab is selected and added before `loadUrl`. In `onCreateWindow`, a second Tab, also named `t`, is built for the popup along with a WebView named `web2`, which is then handed to the `WebViewTransport`.

The problem is readability, not behaviour. Using `t` in two different places, once for the main tab and once for a popup tab, hides how differently the two are handled: only the main one gets `setMainTab(true)`, the cookie setup and the ad blocker. `web2` hints at a numbering scheme that doesn't exist, and `ot` reads like an abbreviation the reader has to guess. I plan to rename `ot` to `other`, `wvLayoutParams` to `layoutParams`, `t` in the creation path to `mainTab`, and in `onCreateWindow` `t` to `popupTab` and `web2` to `popupWebView`. Each name now says what role the variable plays at that spot.

I considered going further, for example pulling the popup setup into a helper that shares steps with the main tab setup. The two paths really do differ, though. The popup tab takes the opener's URL, never calls `loadUrl`, and gets its content through the transport. The main tab calls `loadUrl`, sets cookies and may block ads. A shared helper would need flags to cover those differences and would blur the ordering the comments carefully describe. Keeping this to local renames means the statement order stays exactly as it is, and that order matters. The main tab is added and selected before `loadUrl`, and `resultMsg` is sent only after the transport holds the WebView.

The edge cases to watch are name collisions and capture. `layoutParams` is local to `createWebView`, and I need to check it doesn't shadow a field that the method reads further down. `popupTab` and `popupWebView` live inside the `onCreateWindow` override of an anonymous client. If that scope or an enclosing one already declares either name, the compiler will complain, so I'll verify that. `mainTab` has the same risk inside the `hasExtra` branch, in case the class has a field of that name. The calls on Tab itself (`setMainTab`, `setSelected`, `setUrl`, `setWebView`) stay the same.

Nothing else in the project should need to change. These are all method-local names, and the file's public surface stays the same. I'll still search the file for any other leftover single-letter tab variables so the naming is consistent, and make sure no comment mentions the old names.

Tests should pin down that behaviour is unchanged. Launching with the URL extra should produce exactly one selected main tab whose WebView is in the container and loads that URL. Launching without it should show the error toast and finish the activity. A page that opens a window should trigger a new selected popup tab and deselect the previous one. The transport should receive the popup's WebView before the message is sent.